PanelRenderer, the multi-variant panel lambda, still leans on layout helpers and alignment constants with unclear names. It also types its haptic parameters as a project-local view type, not Compose's own haptic feedback interface. The rest of the UI layer is moving to the standard Compose APIs, so this class no longer lines up with the callers that build it or the content lambdas it hands those values to. Please point it at the real Compose alignment, modifier, box and spacer APIs and accept Compose haptic feedback, with no change to what any panel variant shows.

PanelRenderer picks one of several merged lambda bodies by its variant field. Those bodies build columns, rows and boxes by hand. Alignments come from fields such as anamorphicFrame, anamorphicCell, anamorphicEstimator, anamorphicFilter and anamorphicArray. Modifiers are materialized through androidx.compose.ui.anamorphicCell.anamorphicBinder. Padding, background, box measure policy, spacer and rounded shape calls go through similarly named helpers. The constructors for variants 1, 6 and 9 take a HapticView, and invoke() casts the stored fields back to HapticView before passing them to StepContent and SheetContent.

The problem is readability and consistency with neighbouring files. Those files have already moved to HapticFeedback, Alignment.Companion and ComposedModifierKt.materializeModifier. A haptic value created as HapticFeedback elsewhere cannot be handed to these constructors. The unclear names also hide what each call does, so I have to read the surrounding arguments to see that a given field means "center horizontally", for example. I am mapping each one by its role. The column alignment next to centered header content becomes getCenterHorizontally. The header box alignment becomes getCenter. Row vertical alignment becomes getCenterVertically. The action-button column uses getStart, and the size-observing outer and inner boxes use getTopStart. The helpers become LayoutPaddings.padding, FoundationModifiers.background, BoxKt.maybeCachedBoxMeasurePolicy, SpacerKt.Spacer, OnGloballyPositionedModifierKt.onGloballyPositioned, GraphicsLayerModifierKt.graphicsLayer and RoundedShapes.rounded. All numeric arguments stay as they are.

Two options sit in front of me. I could wrap the old fields in local named aliases, or I could cast the Alignment getters to the types the measure-policy helpers already take. I am choosing the cast. The existing parameters of ArrangementOperator.columnPolicy and RowKt.rowMeasurePolicy are BiasAlignment types, and the Compose getters return the broader Alignment interfaces, so casting keeps those helper signatures untouched. The cast only holds because the standard constants are implemented as BiasAlignment. If someone later swaps in a custom Alignment, it would throw at runtime. I accept that risk for now. The cast matches what the sibling files do.

Argument order changes in a few places. materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper. Spacer needs a trailing changed-flags int, and I pass 0. I have to swap these carefully in every column, row and box cell, or the composer ends up in the wrong slot.

A few spots in the same bodies still call anamorphicMapper and anamorphicGrid.anamorphicLookup. I am not sure yet what they resolve to, so they need a separate look before I rename them. Beyond this class, every site that constructs PanelRenderer for variants 1, 6 and 9 must pass HapticFeedback. StepContent and SheetContent also need HapticFeedback in their constructors; that probably needs changing in those classes, and I still have to check. CameraColorsContent already moves its hapticView field to HapticFeedback, which suggests the value reaching here will have that type.

A test should compose each variant and check the layout. The variant 9 sheet should keep 28-unit corners and a maximum width of 380. The header box should stay 88 units with centered content. The spacer under the title should stay 14 units high. Primary and secondary buttons should use 27-unit corners, and the action buttons 10-unit corners. The sized box should report its position through the callback, and its graphics layer should still apply. A haptic fake implementing HapticFeedback should be passed through to the step and sheet content unchanged.